When the home scene list fits on a single page, the right "next page" arrow still appears, even though there is nothing to page to. This happens after the pager is rebuilt and when the page count changes. The arrow should appear only when a second page exists, so users aren't shown a dead control.

Right now, both the initial build path (isInit) and the path where pageNum differs from fragments.size() reset the arrows the same way. They hide imageView1 and unconditionally make imageView2 VISIBLE, on the assumption that the pager starts on the first page. That assumption about the left arrow is fine. The right arrow is wrong when pageNum is 1 or 0, because there is no next page to move to.

The fix is to make imageView2 VISIBLE only when pageNum > 1, and INVISIBLE otherwise. INVISIBLE matches how the left arrow is hidden and keeps the layout stable. I want the same condition in both branches so they can't drift apart. Any page-change listener that updates the arrows probably already handles the later pages, but I should check that it never reshows imageView2 on a single page. A test should cover pageNum values of 0, 1 and 2 on both init and resize, and assert that imageView2 is visible only in the 2-page case.